Across the app, `findViewById` results are still cast explicitly, for example `(TextView)` on the sort option views in the video list filter popup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour must stay the same.

In the filter popup, `sort_time` and `sort_read_num` are looked up through `mPopupWindow.getContentView().findViewById` and cast to `TextView`. The popup is shown with `showAsDropDown(iv_right, -100, 0)` and its click listeners are wired right after. I believe the cast is redundant. It is needed only if `findViewById` returns a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type infers `TextView` from the declaration. So I drop the cast and keep the explicit local type, and the inference has something to bind to.

Changing `var` or the declared type would not help, because the declared type is what drives the inference. Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, only now through the implicit cast. The same cleanup belongs in the sibling list activity, the fragments, the chat provider and other screens, so the codebase stays consistent. The project's compile SDK probably needs to be at API 26 or higher for the generic signature; I still need to confirm that. Building the project is the real check. A quick manual run of the popup sort options would confirm they still respond.